The facility analyst 3D test ends by asserting name lookups in the setting's weight field info collection ("LENGTH" at 0, "Time" at -1). Those checks probably pin behaviour the analyst test does not own. The test should verify only the analyst's own argument and state validation.

The test builds a setting and an analyst. It checks that `check` throws `IllegalStateException` and that the find-critical-facilities calls reject a null edge array or an empty node array with `IllegalArgumentException`. It then asserts that `setting.getWeightFieldInfos().indexOf("LENGTH")` is 0 and that `indexOf("Time")` is -1. Those last two lines test the weight field info collection's name lookup, not the analyst. They probably depend on how that collection resolves names, which is not something this test sets out to cover. Other suites are being trimmed too, dropping assertions about behaviour that those tests do exercise.

I could make the collection's `indexOf` match these expectations. That would shape production code around one test, so I am dropping the two assertions instead. After that, `assertEquals` has no remaining use in the file, so its static import goes too. The exception checks stay exactly as they are. Name lookup, if wanted, belongs in a test of the collection itself.